The guide screen lists tutorial entries from the "qa_list" config through its own dedicated adapter, GuideAdapter. It should use the shared question-and-answer list adapter instead. The screen still needs to show every entry it receives and open the preview screen for whichever entry is tapped. This keeps the tutorial list consistent with the other Q&A lists and lets the separate adapter be retired.

GuideActivity currently builds a GuideAdapter lazily. In setupRecycler it registers taps through bindOnItemClick, and each tap starts GuidePreviewActivity with the tapped model. In updateQaList it assigns list.qa_list straight to the adapter's datas property. The data comes from GuideViewModel, which requests the "qa_list" config once when it is created and posts the result to qaList. If the request fails, qaList stays unset, so the list simply stays empty. I want the screen to use QuestionAnswerAdapter from question.ui instead. That adapter has a different surface: clicks go through an itemClickListener property that takes a lambda of position and model, and data goes in through setDatas, which takes a mutable list.

Mapping the calls across should be enough. The click lambda keeps the same shape, so every tap still opens its own preview screen with the tapped model. For the data, I'll pass list.qa_list.toMutableList() instead of the config's list itself. That gives the adapter its own copy on every emission, and each emission is the whole list, not a diff. I still need to check that QuestionAnswerAdapter's item layout shows the QAList item fields the old adapter showed. Once nothing else refers to GuideAdapter it can go. A test should check that an emitted list shows every entry, and that tapping an entry starts GuidePreviewActivity with that entry.